The download screen's storage permission check goes through our own permission helper class in app.permission. We want to stop depending on that wrapper and use the standard AndroidX permission APIs directly. Other screens, such as the add-playlist and movie-details click handlers, are moving the same way. Behaviour should stay the same. On Android 13 and up, READ_MEDIA_VIDEO is checked and requested if missing. On Android 10–12, READ_EXTERNAL_STORAGE is checked and requested. On older versions from Marshmallow on, WRITE_EXTERNAL_STORAGE is requested when absent. All requests still use request code 1.

In DownloadActivity the permission block branches on SDK_INT. From TIRAMISU it checks READ_MEDIA_VIDEO, and from Q it checks READ_EXTERNAL_STORAGE. Otherwise it requests WRITE_EXTERNAL_STORAGE when that is not granted and SDK_INT is at least M, and in every other case treats permission as granted. Every check and request goes through PermissionHelper.checkPermission and PermissionHelper.requestPermissions. The aim is to drop that indirection so the activity relies only on AndroidX.

ActivityCompat already provides what this code needs. checkSelfPermission returns a PackageManager.PERMISSION_GRANTED-style int. requestPermissions takes the activity, a string array and a request code. So I can swap the import for androidx.core.app.ActivityCompat and replace each call one for one, leaving the surrounding logic alone. I'm not adding a new abstraction, because the point is to remove a wrapper, not build another. The branch order, the `>= M` guard on the last branch and request code 1 all stay exactly as they are. The result should still reach the existing onRequestPermissionsResult handling through the activity, though I'll check that handler if PermissionHelper did any extra routing.

ActivityCompat.checkSelfPermission is inherited from ContextCompat, and I'm assuming it behaves like the helper's check for these manifest permissions, including returning granted below M. That is probably why the final branch still tests SDK_INT. The same swap has to happen in the other files that use PermissionHelper, such as AddPlaylistClickListener and MovieDetailsClickListener. Once nothing else imports PermissionHelper, I'll decide whether to delete it. A test should cover each SDK band. It should check that granted permissions set permissionGranted without prompting, and that denied ones trigger a request for the correct permission with request code 1.